When a Stkr is added to the user library, the progress message runs the number into the next word ("Adding Stkr 5to user library..."). Also, the caption placeholder "Add a caption (optional)" is not stripped out when it appears inside a longer caption, so the placeholder text can be sent. Both should behave properly.

The progress text for the POST that adds a Stkr is built by joining "Adding Stkr ", the numbering, and "to user library...". Nothing separates the numbering from "to", so the words run together. When numbering is null it becomes an empty string, and the message then has two spaces between "Stkr" and "to" once a leading space is added to the "to user library..." part.

The caption cleanup calls replaceAll with the placeholder text. replaceAll reads that text as a regex, so the parentheses form a group. The pattern then matches "Add a caption optional" and never the literal placeholder with its parentheses. The equalsIgnoreCase check before it only catches a caption that is exactly the placeholder. I am switching to replace, which matches literally. Escaping the pattern would also work, but it is noisier. replace is case-sensitive, the same as replaceAll was here.

A test should check that a caption containing the placeholder inside other text has it stripped. It should also check that a caption made only of the placeholder becomes empty, which means no request goes out unless there is a media file.